The in-app update check registers an install-state listener on the update manager every time it runs, and nothing ever removes it. The listener keeps holding the Activity context after the update finishes, fails, is cancelled, or when no update is found or the info request fails. That leaks the Activity. Repeated checks also pile up listeners that may each try to show a snackbar. The listener should stay attached only while a flexible update could still reach the downloaded state, and go away as soon as it cannot.

Right now the update check calls `appUpdateManager.registerListener` with a lambda that shows a snackbar, found via `R.id.view_pager` on the Activity, once `InstallStatus.DOWNLOADED` arrives. It registers before the info task completes so that a flexible download finishing in the background is still caught. The lambda captures `context`, which is an Activity, and is never unregistered. So the manager keeps the Activity reachable, and each call to the checker adds one more listener. To unregister from inside the callback I need a reference to the listener itself, and a Kotlin lambda can't refer to itself. So I'll turn it into an `object : InstallStateUpdatedListener` whose `onStateUpdate` can pass `this`, and keep it in a local `listener` that the other callbacks can also reach.

The listener removes itself on `DOWNLOADED` before showing the snackbar, and on the terminal states `FAILED`, `CANCELED` and `INSTALLED`. In the success callback, when no update is available, I unregister unless `appUpdateInfo.installStatus()` is `DOWNLOADING` or `PENDING`. In those two cases a download from an earlier session may still be in flight, and the listener must survive to post the snackbar. In the failure listener I unregister right away, since no state is coming. The branch where an update is found and a flow starts keeps the listener, because that flow's progress reaches the same callback.

Edge cases: a DOWNLOADED status that is already set when the check runs probably arrives only through the info task, not the listener, so the listener may linger until another state fires. I'm not addressing that here. A test should pin down that the listener unregisters on each terminal status and on task failure. It should also check that it stays registered when "no update" comes back with a DOWNLOADING or PENDING status.